The printer-side dispatcher checks HTTP responses against bare numbers: 200 for the calls that return a body (restriction panel info, start-up info, capability, configuration, current jobs) and 202 for the screen and display requests. Readers have to know or look up what each number means, and nearby code is moving away from literal numbers elsewhere in the app. The status checks should read by meaning, as "OK" or "accepted". No behaviour should change: the same status codes must still count as success, and every other result must still give null or false.

Each method in FunctionMessageDispatcher calls a remote API and compares resp.getStatusCode() to a literal. createRestrictionPanelInfo, getStartUpInfo, getCapability, getConfiguration and getCurrentJobs treat 200 as success and then read the body. Any other status, or an IOException, leaves the result null. reqScreen and reqDispInfo treat only 202 as success and return true. Everything else gives false. The logic works, but the numbers carry no meaning, and the comments above some checks ("Only 202 (accepted) counts as success") exist only to explain them.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_ACCEPTED. These are the standard JDK names for 200 and 202, so no new class is needed and nobody has to keep a mapping in sync. I could add private constants to this class, but that adds a second source of truth for values the platform already names. The same cleanup is under way in PrinterService, SystemEventReceiver, PrinterEventReceiver, SDKVersion and the other receivers, where literals become named values such as UpdateReceiver.SYSTEM_DATA, SystemEventListener.ErrorCode.TIMEOUT and Activity.RESULT_OK. Using named constants here keeps the dispatcher consistent with them.

HTTP_OK is 200 and HTTP_ACCEPTED is 202, so each comparison keeps its meaning. A 204 or 201 from reqScreen or reqDispInfo still returns false, and a 202 from the body-returning calls still yields null. The null-body check inside createRestrictionPanelInfo and the catch blocks are not touched. I need to check whether the file already imports java.net.HttpURLConnection and add the import if not. That is the only other edit this file needs. I should also look for any other literal status comparisons in the file that the same replacement should cover.

The existing behaviour is what a test should pin down, because this change should not move it. Stub the auth and printer clients and check three things. A 200 response returns the body from each getter. A 202 response returns true from reqScreen and from both the disp_on and disp_off paths of reqDispInfo. A neighbouring status, such as 202 for the getters and 200 for the request methods, returns null or false.